When a review request succeeds, the rating prompt code in ActionHandler casts the review client to an unclear type, `b_2`, and calls a single-letter method `a`. That hides what the call does and makes the in-app review flow hard to follow or maintain. It should use the readable Play Core review API names.

Right now, when the review request task succeeds, ActionHandler takes the ReviewInfo from the result and casts reviewPrompt to `b_2`. It then calls `a(activity, reviewInfo)` and attaches an AlphaOnlyRule(25) completion listener. If the task fails, it only prints a message and shows no prompt. The behaviour is fine. The problem is that `b_2` and `a` say nothing about what they are. The plan is to cast to ReviewManager, call launchReviewFlow with the same activity and ReviewInfo, and swap the `b_2` import for ReviewManager. The success/failure branching and the listener stay exactly as they are.

The same renaming is going on elsewhere, for example AlertDialog.Builder and AbstractClientBuilder. So I'll keep this change to the naming and not restructure how the review prompt is requested. I still need to check two things: that the object passed in as reviewPrompt really is a ReviewManager, and that no other code imports the old review `b_2`. A test should confirm that a successful task launches the review flow with the given ReviewInfo and that a failed task does not.